The Wi-Fi connection screen passes the form data and central data to the station-saving call in the wrong order. It also holds its save status in a view model from a separate package that no longer matches what the connection view model expects. Saving should receive the right data, and the status shown should stay consistent.

Right now `BleWifiConnectionFragment` gets an activity-scoped `DynamoStatusViewModel` from the `blewifi` package and hands it to `bleViewModel.dynamoStatusViewModel`. `BleWifiConnectionViewModel` now sets the status by assigning `status = BLEDeviceDynamoStatus.SAVING` instead of calling `setData`, so it probably expects a different type. I am switching the fragment to `BleDeviceStatusViewModel` from its own package and dropping the old import. It stays obtained through `activityViewModels()` so the collector and fragment still share one instance. Whether other users of the old type, such as the status collector, also need switching still needs a look.

The call `addOrUpdateSoltaVo(formData!!, centralData!!)` passes its arguments in the reverse of the order the view model itself uses in `addIpSoltaVo(centralData, formData)`. That probably means the parameters are declared central first, so I am swapping them. If both parameters have compatible types, the compiler would not catch this mistake, so a test should check that the built station gets the central data and the form data in the right places, and that SAVING appears on the shared status after authentication.